The PBB payment inquiry crashes when the tax-type spinner reference is missing, and the inquiry button stays disabled. The response reader is also left open when reading the inquiry body fails. Tapping inquiry should recover cleanly, and the stream should always be released.

In the inquiry click handler, pbbCode comes from pbbSpinner.getSelectedItem().toString().substring(0, 3). If pbbSpinner itself is null, that throws before anything else runs. The handler probably disabled inquiryButton earlier, so the user is stuck with a dead button. I add a guard on the spinner reference that re-enables inquiryButton and returns early. The user gets the button back and can try again. This guard does not cover the case the comment describes, where getSelectedItem() returns null on an empty spinner, or an item shorter than three characters. Those still need separate handling.

In the network part, the BufferedReader wrapping yc.getInputStream() is closed only after the readLine loop ends normally. An IOException during the read skips in.close() and leaks the stream. I wrap the loop in try/finally so close always runs, and I keep the reader's declaration and the rest of the method as they are. A test should check two things: the button is enabled again after a tap with no spinner, and the reader is closed when readLine throws.